In EqInfoActivity, startChangeEqActivity takes a parameter called "string", and its Javadoc says the same. The name says nothing about what it carries, which is the change type handed to ChangeEqActivity. Rename it to something that says what it means so the method reads clearly, and leave behaviour as it is.

Right now startChangeEqActivity(String string) builds an Intent for ChangeEqActivity. It puts bikeId under "bike_id", and bikeId may still be -1 if no reply has set it. It puts the parameter under "change_type". The Javadoc already calls the value 变更类型 (change type), but the name "string" only repeats the type. I'm renaming the parameter to changeType so it matches the bundle key. ChangeEqActivity also stores the value in a field called changeType, so the names line up across the hand-off. The @param tag has to change too, or the doc stops matching.

The parameter is local to the method, so callers don't change. The bundle key "change_type" stays as it is, and so does the -1 bikeId handling. No test needs to cover this. A compile, plus a quick check that both the bind path and the change path still open ChangeEqActivity with the right type, is enough. The same cleanup of unclear names is happening in the other activities at the same time.